The sign-in tests carry their own private way of registering a user on the stub server. It duplicates what the shared test support class already does for logging in, and it talks to the server by hand. It cannot reuse the shared helper, because that helper also stores the token as if the app were logged in, and the sign-in tests must start logged out. I want one shared way to register a user on the server without touching the app's saved login. I also want the server address the app uses to always point at the current sandbox's stub server.

Today SignInTest has a private register that posts to /user/code, reads the code back with lastCode, and posts to /v3/user/login with a URL-encoded uname. Its post helper opens an HttpURLConnection, writes the form, asserts a 200 response and drains the body. TestApp.login makes the same two calls through its own call helper. It then saves lofin_name and token via SharedUtil.saveCommon. That second step is why the sign-in tests could not use it. existingUserSignsInAgain and the wrong-code case need a user who exists on the server while LoginAct starts with no saved login.

I will split TestApp.login. The registration part becomes a public register that returns the token. login calls register and then keeps the saved login as before, so its callers see no change in behaviour. SignInTest then calls TestApp.register and drops its own register and post. The imports only they used go with them: HttpURLConnection, URLEncoder and StandardCharsets. I considered keeping the local helper and only fixing the duplication in TestApp, but two ways to reach the same server paths would drift apart.

Two things need a look. First, whether call encodes form values and checks the status the way the removed helper did with URLEncoder and the 200 assertion. Second, whether OutputStream and URL are still used elsewhere in the test. In TestApp.server() the system property is set only when the server is first created. Each Robolectric sandbox probably holds its own static server, but the property belongs to the whole JVM. So when tests move back to an earlier sandbox, the property can still name another sandbox's server. I will set it on every call. The tests should still show that a registered "Returner" arrives as uname in the SendCodeAct intent, and that a known number with a wrong code is refused.